When the group owner long-presses a member in the member list of a group, the "是否将该成员移出群？" (remove this member from the group?) confirmation appears, but the member's profile screen also opens behind it, as if the row had been tapped. The owner then has to back out of a profile they never asked to see. A long-press on a member should only ask whether to remove that member. It should not also open the profile. An ordinary tap should keep opening the profile as it does now.

The long-click handler in GroupUserInfoActivity builds the removal dialog and calls removeDialog.show(), then falls through to the method's closing `return false`. A long-click listener that returns false tells the framework the event was not consumed. So when the finger lifts after the long-press timeout, the list still treats the gesture as a click, and the row's click path starts the member's profile activity. That is the dialog-plus-profile symptom. Probably the same holds for any row the owner long-presses, since the click path is shared.

The fix is to return true right after the dialog is shown, inside the branch that shows it. I keep the existing `return false` for the other case, so a long-press that doesn't produce the dialog still behaves as it does today. I could suppress the click in the item-click handler with a flag instead, but that adds state to clear and keep in sync. Consuming the long-click is the contract the framework already offers.

The test should drive the real gesture, not call performLongClick, because the bug lives in how the click follows the long-press. I log in as the owner (USER_1001) and open the settings for hx-group-4701. I wait for the owner-only "删除并退出" button, then open the member list from the settings' all-members entry. Once both rows are loaded, I find the "青山画廊" row and send an ACTION_DOWN at its vertical centre. I wait past the long-press timeout plus the tap timeout with some slack, then send ACTION_UP. The test asserts that the removal alert text is showing and that no activity was started, so the profile never opened behind the dialog.